When the system recreates the video comment dialog, for example after a rotation or after the process is restored, it comes back with no video ID and a comment count of zero. It then loads comments for nothing. The dialog should keep its video and comment count across recreation so the user sees the same comments.

MineWorksVideoCommentFragment has a no-argument constructor that leaves videoId null and commentNumber 0. The comment on that constructor admits that initData then loads with those empty values unless something sets them first. The system uses that constructor when it rebuilds the dialog, and nothing restores the two fields, so the recreated dialog is blank. I'll write both fields into outState in onSaveInstanceState. In initContentView, which receives savedInstanceState and probably runs before initData, I'll read them back when the bundle is non-null. I'll pass the current field values as defaults, so a fresh dialog keeps whatever was set directly. I still need to check in BaseDialogFragment that initContentView really runs before initData.

Moving to fragment arguments would be cleaner, but it would mean changing every caller, and this keeps the fix inside one file. The constructor comment needs rewording to match. A test should recreate the dialog and check that the same videoId and commentNumber survive.